The Salva, Annulla and Reset buttons at the bottom of the erasable config screen always use a fixed height. The rest of the screen's layout probably uses a shared button height. These three should follow that height instead, so the controls line up with each other and look consistent.

Right now saveButton, cancelButton and resetButton are each built with method_46434 at controlsY with width 60 and a hard-coded height of 20. Elsewhere in init there is probably a btnH value that the other controls use, or that is worked out from the layout. Because of the literal, these three buttons ignore it and can end up out of step with the rest of the screen when btnH differs from 20. I swap the literal 20 for btnH in all three calls and leave the x offsets, the width of 60 and the click handlers as they are.

I still need to check that btnH is declared and assigned before this point in the method, and that controlsY leaves room for it, so the row doesn't spill past the screen's bottom edge. A quick check should confirm that all three buttons report a height equal to btnH and keep their existing x positions.